Once a member assigns tickets to someone, the app gives them no way to take that assignment back. They should be able to remove an assignee, confirm the cancellation, see that it worked, and have the backend forget the assignment so the tickets are freed.

Today the sender flow only posts to api/v1/member/events/{eventId}/assigns, and the Retrofit service AssignSenderService has just an assign call returning an assignId and acceptUrl. After assigning, the screen shows the assignee, "Pat Doe" in the test, but nothing can undo it. I'm adding a DELETE on assigns/{assignId} to the service, keyed by the assignId that the assign response already returns, with a small CancelResponse carrying ticketCount. The UI then needs a "Remove" action on the assignee, a confirmation step ("Yes, cancel") so a stray tap doesn't revoke tickets, and an "Assignment cancelled" toast once the call succeeds.

The end-to-end test in TicketsAssignTest should continue from the assigned state. It clicks Remove, confirms, and waits for the toast. Then it checks that the fake backend received a DELETE under /api/v1/member/events/EVT-201/assigns/. I match on the prefix rather than the exact id, since the id comes from the backend's assign response. The fake backend probably also needs to answer that DELETE, which still needs a look.